Each constraint panel fetches the IDs that seed a table's priorities through a differently named ConstraintModel lookup (getPriorities, getPriorityList, getConstraintsOfTypes, getPrioritiesFor, findConstraintIds). All of them should use one consistently named lookup, so that panels are easier to follow and maintain.

In the generated-clock panel, the table is built from a GeneratedClockModel. Before the GeneratedClockTable is created, its priorities are seeded with constraintmodel.getPriorities(getAlternateTypes()). Some of the other panels follow the same pattern but name the lookup differently: getPriorityList, getConstraintsOfTypes, getPrioritiesFor, findConstraintIds. Apart from the findConstraintIds call in CombinationalConstraintsPanel.load, the calls take the same kind of argument, a model's alternate types, and feed the result to loadPriorities. So the differing names look like drift rather than different behaviour, though I still need to confirm on ConstraintModel that they really return the same thing. I am settling on getIdsForTypes, because it says what comes back: the IDs for the given types, not "priorities". Here the change is a single call site.

The ordering stays the same. Priorities are still loaded before the table is constructed, which the comment relies on. The other panels switch to the same name at the same time, and ConstraintModel has to expose getIdsForTypes. Any old names still referenced elsewhere need a search. A test should check that the generated-clock table starts with the same priority order it had before, for a model containing constraints of its alternate types. It should also cover the case where the model has none of those constraints.